The local variable in FungalNode's default-name generator is called biomeHint, but it holds a "deep" or "high" label chosen only from the block's Y coordinate. It never looks at biomes. The name misleads anyone reading or extending the code, so it should describe what the value really is.

generateDefaultName starts the hint as an empty string. It sets the hint to the translated "gui.veil_origins.deep" when pos.getY() is below 0, and to "gui.veil_origins.high" when Y is above 100. It then joins the hint with a direction, the translated "spore" text, and Math.abs(pos.hashCode()) % 100. Nothing in that logic looks at a biome, so calling the variable biomeHint sends a reader looking for biome lookups that do not exist. I'll rename it to heightHint in its declaration, both assignments and the return expression.

Adding real biome detection would change generated names and bring world access into a static helper, and nobody is asking for that. A plain rename keeps behaviour identical. The local is private to the method, so no other file needs updating. The existing comments about the tie-breaking direction rule and the negative suffix when the hash is Integer.MIN_VALUE stay as they are. Any existing test on names for Y below 0, above 100 and in between should pass unchanged.